The sign-in job where an invited user registers with a profile photo fails when it runs in the same JVM as the other sign-in tests, because the photo upload never reaches the server. That job needs to run in a JVM of its own and still reuse the existing sign-in navigation steps instead of duplicating them.

Today SignInJobsTest keeps its navigation helpers private. emailScreen launches MainActivity and clicks onboarding_primary_button, at most three times, until it reaches LoginEmailActivity. submit sets text in a field and clicks a button through click. The registration-with-photo job is moving into a separate test class so that it runs in its own JVM. That class sits in the same package and needs both helpers. Copying them would let the two drift apart, so I am widening emailScreen and submit to package-private. That is enough for a sibling class in the package. Making them public or pulling them into a shared utility would be more than this needs.

Their bodies stay the same. click can probably stay private, since the new test only calls submit and emailScreen. The new test should check that the invited email leads to LoginOnboardingActivity, and that after sign-in, running ImageUploadService leaves a 64-pixel-wide image at the user's files URL.